Event handler methods across the passenger app are marked with an annotation whose name, `k`, is unclear. Readers can't easily tell these are event bus subscribers. They should carry Otto's standard subscriber annotation, so the bus wiring is obvious and dispatch to them keeps working.

In CashlessManager, three methods take a single event argument and are tagged with `@k` from `com.c.b`. They are onGetPassengerFeatures, onGetWalletInfo and onGetFailedPayments, and they receive PassengerFeatureResponse, WalletInfoResponse and FailedPaymentResponse. What that annotation is and how the bus relates to it is unclear from its name. The same marker appears in many other handlers: presenters, activities, fragments and location services. I want all of them to use `com.squareup.otto.Subscribe`, Otto's documented marker for handler methods. I can keep the method signatures and bodies exactly as they are. I'm not adding a wrapper or alias for `k`, because that would keep the unclear name in circulation.

In this file I replace the import and the three annotations. The `com.c.b.j` import stays, since its role here is separate and still needs a look. A few classes use the fully qualified `@com.c.b.k` inline, so the sweep must catch that form too. The build also needs to include the Otto library, which still needs checking. A test should register CashlessManager on the bus, post a WalletInfoResponse and a PassengerFeatureResponse, and confirm that each handler runs, for example that getPaxFeatureResponse then returns the posted event.